In the order message list, tapping an order can open the wrong screen or carry over stale data. Extras and the target screen from an earlier tap stay around for later taps. An order with a category other than presale, spot or batch reopens whatever screen was opened last. Each tap should open only the screen that matches that order, with only that order's data, and unknown categories should open nothing.

Right now `initListener` creates a single `intent` field, and every item click in `setupAdapter` reuses it. The click handler puts "orderCategory" and "source" into it. Depending on whether the category is "1", "3" or "4", it adds an "orderId" extra and calls `setClass`, then calls `startActivity`. Because the same Intent is used every time, extras from a previous click stay in it. That includes an "orderId" the current branch may not set. If the category matches none of the three values, the class set by the last click is still there, so the wrong detail screen opens for the wrong order. The fix is to build a new Intent at the top of each click and to return early from a final else branch, so an unrecognised category starts nothing. I could instead clear the extras on the shared field, but a new Intent is simpler and resets the component as well as the extras. I'm keeping the field assignment in `initListener` and updating its comment to match.

I'm also capturing `dataList` into a final local, `shownList`, that both the adapter and the click handler use. That way the handler reads from the same list object the adapter was built with, even if the field is reassigned later. A null category still throws on `equals`, and the comment keeps saying so. Tests should check that a category-4 click after a category-1 click carries only the new order's extras and class. They should also check that an unknown category, such as "2", starts no activity.